When the saved list is reloaded and no item in it is flagged as last selected (for example, the flagged entry was removed), the main screen keeps showing the old alias and water number, and the remembered selection stays stale. It should be cleared so the screen matches the list.

Right now the reload walks the saved list. When it meets the item flagged last selected, it fills `selectedWaterNo` and the alias and number views. When nothing is flagged, it falls out of the loops and leaves the field and the views exactly as they were. The field's doc comment even describes that as the intended behaviour. So after the flagged entry is deleted, or the list is emptied, the screen still shows a selection that no longer exists, and `selectedWaterNo` points at it. Anything that reads that field later acts on a ghost item.

The simplest fix is to handle the not-found case at the end of the method. There I reset `selectedWaterNo` to "", hide both `aliasName` and `waterNumber` with GONE, and set their text to null so no stale text reappears if they are shown again. This only works if the found branch returns early. I still need to confirm that it does, otherwise the reset would wipe a valid selection. I also update the field's doc comment to describe the new behaviour. A test should reload a list that has no flagged item after one was selected, and check that the field is "" and both views are gone and empty. It should also check that a list with a flagged item still shows it.